The community ("KuBa") tab has four shortcut entries: question sheets, competitive answering, new discussion and the XiaoKu assistant. No test checks that tapping each one opens its intended screen, so a broken click handler or a wrong target could ship unnoticed. We want coverage that each shortcut launches the correct activity for a logged-in user.

The existing tests in KuBaFragmentTest log in through AppRun.login against the fake backend and check text on the tab's pages. None of them taps the shortcut views. I want one test that logs in as LINA002, gets the tab's view via kuBa(home), and walks a table of view id name to expected activity class name. The four pairs are tvQuestionSheet to ExamListActivity, tvCompeteAnswer to ZhiActivity, tvNewDiscuss to DiscussActivity and ivXiaoKu to KUAnswerActivity. I look up ids by name with getIdentifier rather than through R classes, probably because the targets live in other modules, and I name the activities as strings for the same reason.

After each performClick and AppRun.idle, the launch may be recorded on the application or on the activity, depending on which context the handler starts from. So I first read getNextStartedActivity from the application shadow and fall back to the existing started(home, Class.forName(...)) helper. Both assertions use the view id as the failure message, so a failure shows which shortcut broke. The test must pin down that each click produces an intent and that the intent's component class name matches exactly. Only this test file changes.